The ad items no longer compile after the theme and helper APIs were reworked. The `dimensions` import is gone, the 18 dp padding value is now a Dp-like type instead of a raw number, and wrapper checks need the generic `Content` form. The ad views must build again and keep their padding.

In SmartAdNativeAdItem, the theme's dimension holder is imported as `dimensions`. The native ad view's top and bottom padding comes from `resources.dpToPx(dimen_18.toInt())`. Under the reworked theme the holder is exposed as `appDim`, and `dimen_18` now seems to be a Dp value rather than a plain number, so calling `toInt()` on it directly no longer fits. I import `appDim` under the alias `dimensions`. That way every other use in this file keeps reading `dimensions.…` unchanged, and there is no wider rename to make. For the padding I take `dimen_18.value.toInt()`. That gives the raw dp number that `dpToPx` expects, so the pixel result is the same as before and the padding should not shift.

The same fixes go into GoogleNativeAdItem and AdItem. There the wrapper checks become `ItemWrapper.Content<*>`, and `isTablet` and the related checks are now calls instead of properties. The other files that import `dimensions` still need a look. A test should confirm that the ad views still get 18 dp converted to pixels as their vertical padding.